The coroutine that leaves the splash screen reaches navigation through helpers with unclear names. It reads the back stack through chained single-letter fields and builds its NavOptions from an unlabeled positional constructor. No one can tell from this code what it checks or which options it applies, so it is hard to review or change.

I want it written against the standard AndroidX Navigation API, with the same behaviour as today:
- Navigate only while the splash is on top.
- Pop the splash inclusively.
- Let `premiumLevel` 2 pick one action and any other value pick the other.
- Reset the level afterwards.
- Log failures under "splashIssue".

Today `invokeSuspend` gets a controller-like object from `T7.A_2.n(splashFragment)`, reads the current entry through `.b.f()`, and compares `entry.b.e` to the splash destination id 2131363307. It builds `new NavOptions(false, false, 2131363307, true, false, -1, -1, -1, -1)` and calls `.c(actionId, null, navOptions)`. It pulls the failure out of the Result with `S7.k.a(result)`. None of these names say what they mean. That is the whole problem: the logic is fine, but it cannot be read. The sibling coroutines (`SplashNavigateActionTask`, `ViewRouteErrorTask`, `InterstitialAdAction`) are moving to `NavHostFragment.findNavController` as well, so this one should match them.

I'll get the `NavController` once and reuse it. I'll use `getCurrentBackStackEntry()` and `getDestination().getId()` for the top-of-stack check, and `navigate(id, null, options)` for both branches. For the options I prefer `NavOptions.Builder().setPopUpTo(2131363307, true)` over the positional constructor. The builder states the intent, popping the splash inclusively so back cannot return to it. Its defaults should line up with the remaining false and -1 arguments, but I want to confirm no single-top or animation flag is lost. For the failure I'll check whether the result is a `kotlin.Result.Failure` and take its exception. I'll also give `Function2` explicit `Object` type arguments, as the other tasks do.

Edge cases stay as they are. A null entry or a different top destination means no navigation, and the level is not reset. Anything thrown is caught, turned into a failure result, and logged with its message.

Tests should check these cases:
- With `premiumLevel` 2 the app navigates with action 2131361920.
- Any other level uses 2131361923.
- Either way the splash leaves the back stack and the level becomes 0.
- When the splash is not on top, nothing navigates and the level is unchanged.
- A navigation exception is logged, not propagated.